The Java 5 annotation factory tests each carry their own copy of a small helper. It gathers the .java files of a directory, calls apt.Apt.ejecutar with the class path, and returns the output. The copies have already drifted. One returns only a String. Another returns an Object[] that callers have to cast to get at the success flag. The shared compilation utility already has a javac-based entry point. What is wanted is one shared way to run a Java 5 factory that returns the messages, the success flag and the output directory together, so that the tests stop duplicating and casting.

Right now this test class defines a static apt(factoria, directorio, opciones...) helper. It builds a list starting with the options, adds every .java file directly under D + directorio, runs apt.Apt.ejecutar against P + factoria using the surefire test class path (falling back to java.class.path), and returns only the captured text. A sibling test class of the same name has its own version of this helper. That version returns Object[] { salida, correcta }, accepts directories beginning with "..", and sets up temporary directories for generated sources in the proxy test. The two copies have diverged, and each test file has to know how apt is invoked.

The cause is simply that no shared entry point for the apt substitute exists yet. Compilacion already handles the javac case. It builds options, sorts the given rutas into options (anything starting with "-") and source files (directories contribute the .java files directly inside them, without descending), then returns a Compilacion with correcta, mensajes and the output path. That sorting logic sits inline in compilar, so I'll pull it out into a private separar(rutas, opciones, fuentes) and have compilar call it. I'll add a public static apt(factoria, rutas...) next to it. It creates a temp directory, starts the argument list with -s and -d pointing there, runs separar, appends the source paths as strings after the options, and calls apt.Apt.ejecutar with rutaClases(). The result comes back as a Compilacion.

I could have kept a small helper in each test and only shared the class-path lookup, but that leaves the Object[] casting and the drift in place. Returning Compilacion gives callers typed access to .mensajes and .correcta, the same as the javac path. It also hands them the output directory for tests that inspect generated files, so the proxy test no longer needs its own temp directory.

In this file the change is mechanical. I drop the helper and the imports it alone used (File, StringWriter, ArrayList, List) and statically import Compilacion.apt. Each call now passes P + factoria and D + directorio explicitly and reads .mensajes. The option strings -AopcionString=adios, -AopcionInteger=7 and -AopcionInteger=x still go through, because separar routes anything starting with "-" into the argument list. Ordering changes slightly. Before, the options came first and the files followed. Now the argument list is -s, -d, then the passed options, then the files. The options still come before the sources, so apt should parse them the same way. Whether the extra -s/-d flags change any factory's output I should confirm by running the suite. They probably only redirect generated files away from the working tree, which is an improvement.

There are a few edge cases. The old helper read .java files only at the top level of the directory, and separar documents the same non-recursive behaviour, so the set of sources stays the same. The class path now comes from rutaClases() instead of the surefire property. I still need to check that rutaClases() resolves to something that contains the factories and the apt stubs under surefire, because otherwise every test fails at load time. The sibling test's ".." handling also becomes unnecessary, since callers now pass full paths themselves.

The tests in this class should still pin down the same observable messages. Those are the package and class notes from ImprimirMensaje; the Class-valued elements read through mirrors; the option values 'adios' and '7' plus the defaults and the 'valor incorrecto' message when the integer option is malformed; the superclass and bounds description; and the visitor counting methods in source order. Together these confirm the new entry point behaves like the old helper for each factory.